When a signature upload comes back with an empty result, the signature edit screen leaves its loading indicator spinning and says nothing, so the user is stuck. The screen should stop loading and tell the user the upload failed so they can try again.

Right now the upload path calls showLoading() before sending the multipart "file" part. In the success consumer it only acts when the result string is non-empty, handing it to saveSigntoServer(code, result), which is what eventually hides the loading. An error callback hides it too. When the result is empty, nothing hides the loading and nothing is shown, so the chain just stops with the spinner left on screen. I treat an empty result as a failed upload.

The smallest fix keeps the consumer's structure and adds an else branch. It calls hideLoading() and shows a short Toast telling the user the upload failed and to retry, which matches the error branch's handling. I could throw inside accept so the error consumer takes over. But that depends on how the error handler reports things, which I still need to check, so the explicit branch is clearer. I also update the comment above showLoading() to say both failure branches hide the loading. A test should check that an empty result hides loading, shows the message and never calls saveSigntoServer.